The trip options bottom sheet binding looks up its views through calls named only `a` and `b` on the finder. These names do not say which one returns a plain view and which one casts to a type. Several other binding classes in the app are moving to the finder's descriptive lookup names, such as the required-view and required-view-as-type lookups. This binding should follow so it stays consistent with them and builds against the same finder. Every field, listener and error description must bind exactly as it does today. Only the lookup calls should read clearly.

Today the constructor fills `btnMore`, `tvPickUp`, `divider`, `tvDropOff`, `tvTime` and `tvStatus` through `finder.a` and `finder.b`. `a` is used where the field is a plain View (`btnMore`, `divider`) and to fetch the clickable rows. `b` is used where a `TextView.class` argument is passed. So `a` is probably a required lookup without a cast and `b` a required lookup with a cast, but the names hide that. For the three rows (`row_cancel_trip`, `row_book_again`, `row_remove_history`), the code already calls `finder.castView` after the first lookup. It keeps the view in a field so unbind can detach the `DebouncingOnClickListener` after the target's fields are cleared. This file mixes descriptive and unclear names on the same finder.

The need comes from the rest of the binding layer. Other bindings are switching to `butterknife.internal.Finder`, with `findRequiredView`, `findRequiredViewAsType` and `castView`. This class has to speak the same vocabulary, or it will not match that type. I am mapping each call one-to-one: two-argument-plus-description lookups become `findRequiredView`, and class-taking ones become `findRequiredViewAsType`. The arguments stay the same: source, id, description string and class.

I am not folding the row lookups into `findRequiredViewAsType`. Each row's view serves both a field and a click method, and it must stay a single lookup that is then cast. That keeps the field and the listener on the same view, which the kept-view comment relies on. The `castView` calls and the stored `bookAgainView` and `removeHistoryView` references stay as they are. The description strings, such as "field 'btnCancelTrip' and method 'cancelTrip'", must stay byte-for-byte identical, because they form the error message when a view is missing.

Outside this block, the constructor's finder parameter type and this file's imports still need a look, so they refer to the descriptive Finder. The debouncing listener's overridden method name also needs checking against what the other bindings now use. A test should bind a layout containing all these ids and assert that each field is non-null and of the right type. It should check that clicking each row calls `cancelTrip`, `bookAgain` or `removeHistory` once. It should also check that a layout missing, say, `tv_status` fails with a message naming "field 'tvStatus'".